In PropertyFragment's view setup, the bottom guideline is held in a local variable with a generic, unclear name, unlike its sibling views such as imageView and recyclerView. Anyone reading the binding construction cannot easily tell which view is passed first. The variable should be named for the view it holds, with no change in behaviour.

Right now the fragment inflates its layout and looks up each required child through ViewBindings.findChildViewById, updating missingId before each check so that a failure names the first view that is absent. The bottom guideline comes back into a local called findChildViewById. That name repeats the helper's name instead of describing the value. It is null-checked, and then it is passed as the second argument to the FragmentPropertyBinding constructor. The imageView and recyclerView lookups use clearer names. At the call site, the guideline argument reads like a method reference rather than a view.

I am going to rename the local to guidelineBottom, which matches R.id.guidelineBottom and the naming of the other views. The rename covers its declaration, the null check and the binding constructor call. Nothing else in the method depends on the old name. The missingId sequence, the order of the lookups and the arguments to the constructor stay exactly the same. No new test is needed, because this is a pure rename. The existing behaviour when a required view is missing should still produce the same error naming that ID.